After leaving this answer screen for Code and pressing Back, pressing next again can crash or misbehave. Exiting releases the music player but leaves the reference behind, so the player is used after release. Returning to the screen and pressing next should work normally.

Both exits that open Code check `player != null`, stop it if `isPlaying()`, release it, set `hasbeenclosed = true` and start Code. They never clear `player`. When the user comes back from Code, the activity resumes with a reference to a released MediaPlayer. The next exit passes the null check and calls `isPlaying()` on it. On a device that throws an illegal-state error. I still need to check whether anything else uses the player after resume.

The fix is to set `player = null` right after each `release()`. The existing null checks then skip the dead player. I could instead track a separate "released" flag, but nulling the reference fits the null checks already in place. `hasbeenclosed` still keeps `onPause` from releasing a second time. Its comment, which says the other exits leave the player un-nulled, needs updating. Tests should make the shadow player throw when used after release. After pause and resume, they should confirm that next still opens Code and that the popup and rating count keeps advancing.